Across the code base, null checks on parameters go through a Kotlin intrinsics helper named `g`. That name says nothing about what the call does, which makes classes like TextChangedWatcher hard to read and review. Each of these calls should use the standard, self-describing parameter null-check. Behaviour must not change, so the watchers, getters, mappers and constructors keep rejecting null arguments exactly as they do now.

In TextChangedWatcher, every entry point calls `Intrinsics.g(value, "name")`: the constructor, `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The comment there says the before and after hooks only check the argument, and `onTextChanged` then passes the text to the listener. The name `g` is unclear. From how it is used, it is probably the parameter null-check. The descriptive form is `Intrinsics.checkNotNullParameter`, taking the same value and the same parameter-name string, so I can replace each call directly. I keep the original name strings so any failure message still names the same parameter.

I am not rewriting these checks as hand-written `if (x == null) throw` blocks. That would drift away from the standard helper the rest of the project moves to. The same rename has to happen in the preference getters, the entity wrappers and constructors, and `EventInfo`. The Rx mappers also need to reference `io.reactivex.functions.Function` and `StringsKt.trim` by their readable names. A test should confirm that `onTextChanged` still calls the listener with the exact CharSequence, and that passing null to the constructor or to any hook still throws.